If registration fails on the school/college screen, the user's profile data is already gone. Retrying then sends an empty request, or the app forces the user to re-enter everything. The entered profile should survive a failed registration attempt and be cleared only once registration succeeds.

Right now callPostRegistrationApi builds the request with prepareRequest() as an argument to postRegirtration. It then calls UserProfileContainer.getInstance().clear() on the very next line, before any response comes back. The first comment there only protects the ordering between prepareRequest and clear. It doesn't account for the failure path. A network or server error leaves the container empty, so a retry builds its request from cleared data. Any callback that reads the container also sees nothing.

I'll move the clear into onSuccess, right after hideLoading, so the container is emptied only once the profile is saved. I'll leave the failure callback untouched so the data stays for a retry. I need to check whether other screens or the success flow read the container after registration and depend on it being empty. Tests should cover two cases: a failed registration keeps the container populated, and a retry still sends the same data. A successful one should leave the container empty.